The onboarding screen is not wired into the activity's dependency setup. When OnboardActivity starts, its preferences and ads manager fields are never filled in, and its view model is not known to the Hilt factory, so the screen cannot start properly. Onboarding should open with its view model and dependencies in place.

Right now ActivityComponentImpl has inject methods for splash, settings, the two direct-store screens and manage-subscription, but none for OnboardActivity. getViewModelKeys returns an empty map, so OnboardViewModel falls to the activity's default factory. That factory probably cannot build it, because it takes a storage dependency in its constructor. The ActivityInjector interface gains injectOnboardActivity, and the onboarding context listener calls it once the context is available. So the component has to implement that method or it will not compile. I also need to register OnboardViewModel in the keys map, matching the entry the view-model component adds to getHiltViewModelMap.

In the inject method I assign preferences and adsManager from the app component. I use skuListProvider and cacheProvider for those two fields. The provider names do not obviously match the fields, so the types still need a look. The method also does not call injectBaseActivity, unlike ManageSubscriptionActivity. I should check whether the base activity expects its own fields here. A singletonMap is fine while OnboardViewModel is the only Hilt view model, but a second one will need a real map. A test should check that, after the context becomes available, OnboardActivity has non-null preferences and adsManager. It should check that injection runs only once, guarded by the injected flag. It should also check that the view model resolves through the Hilt factory.